On devices with no app that handles market: links, such as emulators or phones without a Play Store, tapping the menu entry that opens another app's store page crashes the fragment. The tap should fail quietly rather than bring the app down.

In the R.id.menu_square branch of onClick in KansasCity, I build an ACTION_VIEW intent for a market://details?id= URI and pass it straight to startActivity. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. The same pattern occurs in Baltimore.moreApps and in the item click listener in Sacramento, so I fix all three together.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The break that follows stays where it is. I could check resolveActivity first or fall back to an https store URL, but that adds behaviour and a host I would have to choose. Catching the exception is the smallest fix that stops the crash. A test should fire menu_square with no market handler installed and assert that nothing is thrown.